The sticker picker's list shows each sticker's animated preview through an image-loading class and call chain whose names are unclear, so nobody can tell what the binding does. It should load through the image library's documented API, so the adapter is readable and maintainable.

Today `onBindViewHolder` calls `c_2.b(context).h().a(stickerIds[position]).a(holder.imageView)`. The names give no hint of what each step does. From the shape of the chain I take it to mean: get a request manager for the context, ask for a GIF, load the resource id at this position, and put it into the holder's view. I'll write that as `Glide.with(context).asGif().load(stickerIds[position]).into(holder.imageView)` and swap the import.

I'm keeping the `asGif()` step on purpose. The stickers are animated, and with it the library decodes each one as an animated GIF rather than as whatever drawable it finds. `holder.imageView` is a GifImageView, which is presumably an ImageView, so `into` should accept it. The click listener stays as it is. I still need to confirm that Glide is declared as a build dependency and that no other code relies on the `c_2` class. A test should check that binding a position loads that position's sticker, that it animates, and that tapping it still works.